When an order from history has its stops given as one text (for example "Stop1; End"), the detail screen leaves out the last stop, and the finish icon sits on the wrong row. A trailing "; " in that text also risks an empty extra part. When no route comes back from the server, the map does not centre on the order's start point. Every stop should be listed, with the finish icon on the last one, and the map should open on the order's start.

In addPointLabels the finish address is split on ";" and each part becomes a TextView after a divider. The counter i is incremented before the check, and the loop breaks when i reaches countAddress. So the row at i == countAddress is never built, and the finish icon goes to i == countAddress - 1, which is the stop before the last. I think countAddress is the number of stops, so this is an off-by-one that drops the final stop, but its definition still needs a look. The fix is to break only when i goes past countAddress and to give the finish icon to i == countAddress. Separately, a value ending in "; " splits into a last part that trims to empty. Trimming the whole string before splitting lets split drop that trailing empty part, which is simpler than filtering empty parts inside the loop.

In the map code, the start LatLng is built from startLatitude and startLongitude. Those fields are probably filled only when route data arrives, so without a route the camera lands somewhere meaningless. Taking the coordinates from the order itself (order.getLatitude() and order.getLongitude()) makes the start available whether or not a route loads.

A test should open a history order with a start address and a route text such as "Stop1; End", with the server stopped. It should check that the address rows read Start, Stop1, End in that order and that the last row's drawable is ic_finish_point. It should also check that the map camera target equals the order's first coordinate.